The orders screen does not behave like a normal screen. Its layout setup and order loading are attached to methods with unclear one-letter names rather than the standard fragment lifecycle callbacks. It also reads a success flag under a different name from the rest of the app. As a result, the user's orders, including the finished-orders variant, may never be requested or shown. It should inflate its layout, post the session user id (plus delivered=true for finished orders), show the list or the empty view on success, and show the error dialog on failure.

Right now OrdersFragment overrides two methods both named `a`: one takes a LayoutInflater and a container, the other a View and a Bundle. The first inflates `fragment_orders`. The second finds `mainListView` and the empty view, builds the JSON body and posts it to `ApiClient.ordersUrl`. Throughout, it uses `a(int)` for strings, `h()` for the activity and `g()` for the context. On a response it checks `ApiResponseParser.getInstance().successful`. Those names are unclear, and they don't line up with the Fragment this class extends. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, so the layout and the request are probably never triggered through the lifecycle. CodesFragment already reads DiscountRepository's flag as `success`, so `successful` likely points at nothing.

The fix is to move both bodies onto the real callbacks with their full signatures. `onCreateView` also needs the Bundle parameter the framework passes. The helpers become the standard accessors: `getString` for resource strings, `getActivity()` wherever `h()` stood (dialog owner, back press, loading dialog, request context) and `getContext()` for the adapter. The flag becomes `success`. I'm keeping the logic identical. The user id is still sent as a string under the resource-named parameter. The delivered flag is added only when `orderType == OrderType.FINISHED_ORDER`. The adapter and empty view are set only on success, and the failure dialog's OK still calls `onBackPressed()`. I could add shim methods named `a` that forward to the real ones, but that keeps the confusing names alive and still depends on something calling them. Overriding the real callbacks directly is cleaner.

One edge case: the callback and dialog listener call `getActivity()` when the response arrives. If the fragment is detached by then, that could be null. That risk existed with `h()` as well, and I'm not changing it here. The same renaming needs to happen in the sibling fragments, LoginFragment, PaymentDeliveryFragment and CodesFragment, so they all use the lifecycle names and shared accessors. The `h` import and superclass in PaymentDeliveryFragment should become `Fragment`. Anything else still referring to `successful` on the parser needs a look.

A test should check that creating the fragment's view inflates `fragment_orders` and fires exactly one post to the orders URL. The body should carry the user id as a string, and delivered=true only for finished orders. A successful parse should leave the list with an OrderListAdapter and the empty view attached. A failed parse should show the info dialog with the parser's error message, and pressing OK should trigger back navigation.